The generated AppDatabase_Impl is out of step with the rest of the project. It still calls FTS trigger cleanup through the DBUtil object, and it overrides a DAO accessor named getTextDao. The project now exposes that cleanup as a top-level utility, and AppDatabase declares the accessor as dao(). As things stand, the implementation does not line up with its abstract class or with the util package. It should build against both again.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate. That is where FTS sync triggers are cleared before a migration rewrites tables. It also provides the TextDao by overriding getTextDao(), which returns the lazily held _textDao.value. The other changes elsewhere probably make dropFtsSyncTriggers a top-level function in androidx.room.util and rename the abstract accessor in AppDatabase to dao(). Either change alone leaves this class failing to compile: the first breaks the import, the second leaves an override with nothing to override.

I'll import dropFtsSyncTriggers directly and call it unqualified. The argument and call site stay the same, so trigger removal still happens before migration. I'll rename the override to dao() and keep its body returning _textDao.value. I still need to check that nothing else in the project calls getTextDao() or DBUtil, and that it isn't used through Java interop. A test should open the database, get the DAO through dao(), and run a migration to confirm the FTS triggers are dropped beforehand.